Requests made on behalf of a signed-in user need a token tied to that user. Today the JWT manager only fetches tokens by an arbitrary auth key, and there is no way to get or store a token, or the user id it belongs to, for a specific user's zuid.

Right now AppticsJwtManager has a single entry point, fetchToken(authKey, forceRefresh, skipCache). The implementation caches what it fetches in SharedPreferences under a cacheKey and turns an empty token into null. Nothing in the interface speaks of users. User registration is starting to carry a zuid on the device info, so callers need a per-user way in. I'll add a user-scoped fetch that delegates to fetchToken with an authKey of "user_" plus the zuid. That reuses the existing caching, force-refresh and empty-means-null behaviour instead of a second fetch path. skipCache stays at its default.

I'll also add a save method that writes the token under "jwt_user_<zuid>" and the user id under "userid_<zuid>". I still need to check how fetchToken builds its cacheKey, so that a saved token is the one a later fetch reads. Every implementer and fake of the interface has to gain both methods.

Tests should pin down three things. The fetch must pass the prefixed key and the forceRefresh flag through. Save must write both preference entries. A saved token must be returned by the user-scoped fetch without a network call.